The lottery countdown shows the wrong number of days when the draw ends later in the current month. It counts days left in this month plus days passed in the draw's month. It should show the whole days remaining, e.g. "6d 23h" for a draw about a week away.

Right now, when `other` is later than `this`, `diffDays` always returns the negated sum of the days elapsed in `other`'s month and the days left in `this` month. That sum fits a draw in a later month: 30 Jan against 3 Feb gives -3. When both dates fall in the same month, though, it counts the month's remainder plus the draw's days so far. That is not the gap between them, so the countdown's day count comes out wrong. I am fixing only the same-month case and leaving the cross-month arithmetic alone, since that path is the one that already works.

For the same-month case, I return `diffHours(date) / 24`, truncated. The result is negative here, so truncating toward zero counts only whole elapsed days. I check the year as well as the month, so the same month in a different year does not match. I also need to update the comment above the branch.

A test should pin the boundaries. With 17 Dec 10:00 as `this`, 24 Dec 10:00 should give -7 and 24 Dec 09:00 should give -6. The lottery detail screen should then show a countdown beginning "6d 23h".